WeChat is missing from the H5 service SDK's flows in the app. When a business page opens the share sheet, WeChat does not appear as a target. When the cashier pays through WeChat, the app has no page to receive the payment result, so the cashier never learns that the payment went through. A WeChat-channel order from a page also needs the app's WeChat id. Separately, when an order is refused, for example because it is unsigned, the page's callback gets a mangled object instead of the plain status and message. All of this should work end to end.

Today the app starts the H5 service SDK with only the Umeng key, a blank push secret and the channel. It never gives the SDK a WeChat key. `PlatformConfig.setWeixin` is called right after, but that is Umeng's own configuration. The SDK's share sheet builds its targets from what the SDK itself was given, so probably none of them is WeChat. WeChat pay has a similar gap. WeChat delivers a payment result by opening an activity at the package's `wxapi.WXPayEntryActivity`, and the app declares nothing there. The result never reaches the SDK's `SlPaymentActivity`, and the cashier never changes state.

The fix is to chain `setPlatformWeixin` with the WeChat app key and secret onto the `SLSDK.init` call, and to add the entry page as a subclass of the SDK's `SlWXPayEntryActivity`. The SDK already knows how to turn the response into cashier state, so the subclass can be empty. I could handle `PayResp` in app code instead, but that would duplicate logic the SDK owns. It probably also needs a manifest entry, which I still have to check. For WeChat-channel orders coming through `SLH5Script`, `PayUtil.PAY_WXAPPID` has to hold the app's WeChat id. The natural place to set it is next to the pay SDK's setup in `XszAppInitOtherBusinessUtils`, using the same `getWeiXinAppKey(env)`.

The refusal problem is in `PayUtil`. When `t` is an `SLH5Script`, it serializes `result` with `new Gson().toJson(result)`. `result` is probably a `JSONObject`. Gson then reflects over its internals and emits a `nameValuePairs` wrapper, so the page never sees `status` and `msg` at the top level. Calling `result.toString()` gives the JSON the page expects, and the Gson import goes away.

In the tests, I pull the route-page setup into a `businessPage()` helper that also keeps the activity in a `business` field. The new test needs that activity to start the cashier from. `order(...)` gets an overload that takes `channelType`, and the old signature passes `""` so existing callers don't change. The existing business-page test should now exercise three cases through `FL_SLScript`. First, an unsigned order: the last evaluated JavaScript starts with the `onPay` call, contains `"msg":"签名校验不通过！"` and `"status":"0"`, and does not contain `nameValuePairs`. Second, a signed order that reaches checkout for 8.00. Third, a signed `WECHATPAY` order that reaches checkout for 6.00.

The new test first opens the share sheet through `slNewUmShareCallback` with platform `WEIXIN`. It asserts that the latest popup is showing and that its `recyclerView` holds exactly one item. I expect the WeChat target to be the only one configured, but that count is what the test will confirm. Next it starts the cashier with `slpayCash` and builds `SlPaymentActivity` from the intent the business page started. Then it simulates WeChat as closely as I can: it puts a `PayResp` with `errCode` 0 into a bundle, adds the token key, and sends it with `MMessageActV2.send`, targeting the app package's `.wxapi.WXPayEntryActivity`, with the content carrying `SLConst.APP_ID`. The send has to succeed. The entry page has to finish right away.

After pausing and resuming the cashier, `slsdk_pay_result_tv` should read "支付成功". Resuming is the important step. If the result only lands when the cashier resumes, checking the text without it would make the test fail for the wrong reason. This test fixes the class name and package that WeChat addresses, so a rename later breaks it loudly instead of silently losing every payment result.